The transactions details screen has fallen out of step with the shared UI layer. Its view model still uses the old field names for the details header, tabs, bottom actions and attachments, an old download call and an old way of reading the user name, so it no longer fits the shared components. Its snack bar also still emits a bare message that replays on every re-observe, while other screens are moving to one-shot snack bar events. The screen should build against the current shared models and show each snack bar once, the same way other screens do.

Today `TransactionsDetailsSharedViewModel` builds its initial `DetailsCreateUiModel` with `header`, `bottomActions` and a tabs model filled from `tabs(apTransactionType)` as `titles` and `currentTab`. It rebuilds the same header when the domain value arrives. It copies attachments with `source` and `signedUrl`, calls `downloadAndSaveFileUseCase` with `url`, and reads the user with `session.getUserName()`. The snack bar is a `MutableLiveData<SnackBarMessage>`, but the error paths already call `snackBarObservableErrorValue` on it.

The cause is that the shared details models, the attachment model, the download use case and the session have moved to new names. The container now takes `topBarUiModel` and `bottomUiActions`. The tabs model takes `tabs` and `selectedTabIndex`, and the tab list is reached through an extension on the transaction type. Attachments use `attachmentSource` and `publicUrl`. The download use case takes `fileUrl`. `toBottomUiActions` takes `type`, `hasApprovePermission` and `hasUnApprovePermission`. The user name is a property. The chat view models are switching their snack bars to `Event<SnackBarProps>`, and the channel details one uses the same `snackBarObservableErrorValue` helper on that type, so the shared snack bar helpers now expect the event-wrapped props.

I will rename the arguments in place and keep the logic as it is. The tab titles still come from mapping `it.title`, and `currentTabIndex` still drives the selection. Approve and un-approve still go through `userHaveRole` with `List<PermissionTypes>::canApprove` and `canUnApprove`. A local file still replaces an attachment's source only when `downloadedFiles` has its id. The signed URL from `retrieveApTransactionsAttachmentDetails` now lands in `publicUrl`, and a failure there still falls back to the unchanged attachment. I will also change the snack bar field and its public getter to `Event<SnackBarProps>`, not keep a separate message type. That way the existing helper calls work unchanged, and the fragment can use the same setup as the other screens.

The empty placeholders in the initial model probably need explicit type arguments, `UiState.Loading<TransactionContentUiState>()` and an empty list of `UiAction<APTransactionActionType>`, because the renamed generic container may no longer infer them. I will add the imports for `SnackBarProps` and `UiAction`. I will also narrow `uiModel` and `shouldClose` to `internal`, since only this module's screens should observe them. That means any observer outside the module needs a look. The fragment that observes `snackBar` must now treat it as an event and consume it once, probably through the shared `setUpSnackBar`. That still needs checking, along with any other caller of `username` or `uiModel`.

There are a few edge cases. With the event wrapper, a configuration change should not show the same error again. That only holds if the observer uses the consuming accessor and not the raw value. The download cache behaviour around `downloadAndSaveFileUseCase` stays the same, and only the argument name changes. The two places that build the header must use the same tab mapping, or the tabs will jump when loading finishes.

A test should check a few things. The initial model is `Loading` with empty bottom actions and the nav-arg title. After a successful load, the tab titles equal `apTransactionType.tabs()` titles at `currentTabIndex`. The approve and un-approve flags follow the user's permissions. An attachment with a downloaded file gets a local `attachmentSource`. A failing download posts exactly one snack bar event, and reading it a second time yields nothing.